When the Google Play handler reports acknowledged purchases, the results never reach AcknowledgeListAction. It writes its fail map and success list under keys that the consumer does not read. Callers then lose the outcome of acknowledgement, so the handler needs to report under the keys AcknowledgeListAction actually reads.

Right now this method sends every purchase to the callback as a success without touching the billing client. It builds an empty HashMap of failures and a new ArrayList copy of the input list. It puts them under "consume_fail_map" and "consume_succ_list". The comment treats those lower-case keys as intended. The problem is that AcknowledgeListAction looks the entries up under different names, so it finds nothing. The fix is to write "CONSUME_FAIL_MAP" and "CONSUME_SUCCESS_LIST" and to update the comment so it ties the keys to AcknowledgeListAction, not to a particular spelling. I still need to check whether other handlers, or the consume path in this class, use the lower-case keys too, and whether a shared constant exists that should be used in place of string literals.

The copy into resultList stays as it is. Later edits to the caller's list must not change the reported result. A test should run this path with a few purchases and then look up both keys. The success list should equal the input, the fail map should be empty, and changing the input list afterwards should leave the reported list unchanged.